The cast list and its "see all" screen each build their own list adapter with a copied query. The same happens with a cast member's movie list and its full screen. The copies can drift apart, so the preview and the full list could show different data. Each list should be defined once.

Today FullCastActivity builds a FilmAdapter with FilmContract.CastEntry.CONTENT_URI, CastEntry.COLUMNS, the "cast_movie_id = ?" selection and CharacterDetailsActivity as the target. CastFragment builds a second FilmAdapter with those same arguments for its preview recycler. The same duplication exists for movies: CharacterDetailsActivity and FullMovieActivity both build an adapter from ALL_MOVIES_URI with the CAST_MOVIES selection. The shared constant covers only the SQL, not the URI, the columns or the target activity. A change to one copy would quietly leave the preview and the full screen out of step.

I'll give CastFragment a static factory, cast(context, movieId), and give CharacterDetailsActivity a movies(context, castId) factory. I'll fold the CAST_MOVIES string into that factory. Both the fragment and the full screens will call these factories, so FullCastActivity loses its FilmContract import. Each factory belongs with the screen that owns the preview, next to the more-button that opens the full list. A test should check that both screens for a given id get the same URI, selection and argument.